The test for the main menu of SivaPlusActivity does not show what a real user sees. It builds the launcher once, writes a company and user row straight into the setup table, and then builds a second launcher. The login screen, the user's credentials and the first data load are all skipped. I want this test to start from program launch instead: the launcher opens the login screen, the user logs in, and the first carga is imported. The menu should then still show its seven entries, each opening the right screen. That way the test checks the path users actually take.

Today menuPrincipal builds a SivaPlusActivity through an ActivityController. It then puts "empresa" = "exemplo" and "usuario" = "100" into a ContentValues and inserts that with TabelaSetupUsuario.insert. Next it builds a second SivaPlusActivity, which now finds a setup row, and destroys the first controller. After that it counts seven items in SivaPlus_lvMenu, clicks each one, and compares the started activity's class name with the expected screen. The weak part is the hand-made setup row. It skips the login screen, any server contact and the carga import, so the menu is only tested against state that no real flow produces. The values "exemplo" and "100" also need not match anything real.

The test support class EmpresaDeTeste already runs a fake company server, and it can place the sample carga, zipped, in the outbox. I'm giving it an entrar method that replays the real start-up. It places the chosen carga resource dated DIA ago and sets the device ID. It builds SivaPlusActivity and takes the intent the launcher starts for a result, which should be the login. With that intent it builds InicialActivity, types USUARIO and SENHA into the edit fields, and clicks Inicial_btLogin. It then waits, with a 60000 ms limit, until the login activity is finishing. Finally it passes the login's result code back to the launcher through receiveResult. For that I'm splitting colocarCarga so it can take a resource name, while the old single-argument form keeps using servidor/SQLCARGA100.txt.

Putting this in EmpresaDeTeste, rather than writing the login steps inline, lets other tests that need a logged-in menu use it too. Passing the carga resource as a string leaves room for other cargas later. I considered keeping the direct insert and adding a carga on top, but that would still skip the login step, and the login step is the point of the change.

In the test I call EmpresaDeTeste.iniciar, use the company inside try, and call empresa.parar in finally. That way the server stops even when an assertion fails or the wait times out. The method now throws Exception. With the direct insert gone, the ContentValues, TabelaSetupUsuario and ActivityController imports are no longer used and can go, and the EmpresaDeTeste import comes in. Two things still need a look. One is whether the launcher's reaction to the login result is processed synchronously under Robolectric, before the menu is read. The other is whether SivaPlusActivity really starts the login with startActivityForResult. If it doesn't, getNextStartedActivityForResult returns nothing and the helper fails early.

The assertions themselves stay the same. There are seven menu entries. After clearing the started activities, clicking positions zero to six opens, in order, ListaLancamentosView, ListaClienteActivity, ListaProdutoActivity, ListaMenuMensagensActivity, ListaRelatoriosView, ComunicarActivity and ConfigurarActivity. The item label serves as the failure message. What changes is that these now hold after a real login and a real carga import.